The location picker is launched with a bare literal request code, 140. Several result handlers check for that same literal independently. If one copy changes or collides with another screen's code, results get silently dropped. The code should live in one shared, named place that launchers and handlers both use.

Right now LocationPickerActivity's launcher passes 140 to startActivityForResult. Each LocationPickerOnResultHandlerImpl compares requestCode == 140 in its geolocation, address and failure paths, and there are two of them. The map picker does the same with 100. Nothing ties these numbers together except that they happen to match. Both handler comments even have to explain what 140 means. The Navigator class under remote.navigation is the obvious home for request codes. I'll reference Navigator.REQUESTCODE_LOCATION_PICKED from the launcher and from every handler check, and Navigator.REQUESTCODE_MAP_LOCATION_PICKER for the map picker. That way a single edit keeps launch and receipt in sync.

I'm choosing Navigator over a companion constant on LocationPickerActivity because the handlers sit outside the activity. Also, LocationMapPickerActivity's companion already holds unrelated constants like REQUEST_CHECK_SETTINGS. The constants must keep the current values, 140 and 100, or callers still matching the old numbers would break. I still need to check that Navigator defines these constants with those values. Since both pickers share one place, a test should pin the launcher's request code to the value the handlers accept. It should also check that the two constants stay distinct.